When the WaveView surface is destroyed, the drawing thread can keep running past the teardown. It may also never see the stop signal. This lets it draw to a dead surface or touch the wave list while it is being cleared. Teardown should wait until drawing has fully stopped.

Right now surfaceDestroyed sets mRunFlag to false and goes straight on to reset mWaveCount, call setWaveCount, and deal with mWaves. mRunFlag is a plain boolean. The render thread reads it from another thread, so nothing guarantees that it ever sees the false value. Even when it does, it may be partway through a frame while the UI thread is already clearing the waves and the surface is going away. That is probably where crashes or drawing to a released surface come from.

I'll make mRunFlag volatile so the write is visible to the loop. I'll also join mThread before tearing down the waves, then null it so a later surfaceCreated can start a fresh thread. That last point is worth checking. If the join is interrupted, I restore the interrupt status rather than swallowing it. I'll still null the thread and carry on with cleanup. Joining on the UI thread only works if the loop checks mRunFlag often and never blocks indefinitely, and I need to confirm that in the run loop. A test should destroy the surface and assert that the thread has terminated before mWaves is cleared.